Notifications that the cloud client broadcasts locally carry their text under a key that listeners do not read, and the broadcast call uses an unclear method name. Listeners should receive the notification's info and cookie reliably, as soon as the client reports them.

Today `sendBroadcast` in `MtcClient` builds an Intent for the action and puts the info string under "extra_info" and the cookie under "extra_cookie". It then hands the intent to `LocalBroadcastManager` through a method called `b`, a name whose meaning is unclear. Listeners that read the text under "info" probably see nothing. So I am renaming the value of `EXTRA_INFO` to "info" and leaving `EXTRA_COOKIE` as it is. Any receiver that still reads the literal "extra_info" instead of the constant needs a look.

For delivery I am calling `sendBroadcastSync` by name. I choose it over the asynchronous `sendBroadcast` so that receivers run before the call returns and keep the order in which the client reports events. The catch is that receivers then run on the calling thread, which may not be the main thread. Any receiver that touches views needs checking.

A test should register a local receiver for an action and call `sendBroadcast`. It should confirm that the intent arrives before the call returns, with the text under "info" and the cookie under "extra_cookie".